When a shortcut button in the control panel points at an app the user picked, and that app is later uninstalled, tapping the still-visible button should not crash or try to launch a missing app. It should start nothing and close the panel as usual.

Today the first premium button, once the user has picked an app such as com.example.notes, launches that app's activity on tap and then closes the panel. The existing test covers that path: exactly one started activity in that package, then a closed panel. What nobody checks is the button still showing after its app is gone. The click handler probably builds the launch intent from the stored package name. On a missing package the package manager then gives back nothing, and passing that straight to startActivity would throw or send a broken intent.

I'll make the handler resolve the launch intent at tap time. If it comes back empty, the handler skips the start but still closes the panel. I could instead listen for package-removed broadcasts and clear the choice. But the button may already be on screen when that happens, so the tap itself has to cope. The test should remove both the activity and the package from the shadow package manager, reopen the panel, and tap the button. It should then assert that no activity was started and that the panel is closed.